The main menu click listener reaches into the billing client's package, through a helper class with the unclear name `v_2`, for plain null checks and equality tests. Nothing in the menu has to do with billing, so this tie is misleading and fragile: a change to the billing library could break feedback, rate, share, policy links, the Pro screen and tab switching. These checks should rely only on the standard Kotlin runtime, like the other classes that use the same helper. User-visible behaviour and check messages stay exactly as they are.

In `onClick`, the listener switches on `index`. Every branch first calls `v_2.t(activity, "this$0")`. The feedback branch also calls `v_2.t` on its error callback, then `v_2.s` on the version name, on `Build.MANUFACTURER` and on the built body string. The share branch runs `v_2.t` on its error callback. The Pro branch tests `!v_2.f(activity.getApplicationViewModel().purchased.d(), Boolean.TRUE)` before it opens `SubscribeProActivity`. None of this work has anything to do with billing. The only reason the file imports `com.android.billingclient.api` is to reach this helper class.

The calls are used consistently. `t` guards parameters, `s` guards values returned by platform calls, `f` compares two objects, and `q` in another class asserts non-null. That lines up one-to-one with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. So I'll drop the billing import, import `Intrinsics`, and rename each call. Argument order and message strings stay untouched, so anything that reads those messages sees no difference.

I could write a small project-local helper with readable names, or inline `Objects.equals` and explicit null throws. The standard Kotlin helpers are better. The project already ships the Kotlin runtime, the messages like "this$0" and "toString(...)" already follow its conventions, and a local wrapper would just be one more indirection with its own name to learn. Inlining Java equivalents would change which exception type and message appear when a check fails.

The one place where behaviour could drift is the Pro branch. `purchased.d()` may well be null before the purchase state loads. `Intrinsics.areEqual` treats null against `Boolean.TRUE` as unequal, so the negation is true and the Pro screen opens when `enable_pro` is set. I still need to confirm that `v_2.f` gave the same null-safe result. If it did anything else, this rename would quietly change who sees the Pro screen. The same check applies to `t` and `s`: I should confirm both throw on null and do nothing else, so the feedback branch's outer `catch (Exception e)` still sees the same kinds of failures. `MainActivity.NO_DESTINATION` reads, drawer closing and navigation stay as they are.

This file isn't the only user. `TouchDispatcher`, `AnalyticsLogger`, `AdInitListener`, `DiscoverDevicesListener` and `LGNativeView` use the same helper, and should move in the same step so that nothing is left depending on it. Other callers probably exist too, so I'll search the whole project for the billing-package import before I consider the work done. Whether `v_2` itself can then be dropped depends on whether billing code still uses it internally, and that needs a look.

A test should pin down these behaviours:
- The Pro branch opens `SubscribeProActivity` with source "settings" when `enable_pro` is true and `purchased` is null or false.
- The Pro branch does nothing when `purchased` is true.
- The feedback branch builds a `message/rfc822` intent whose body contains the version name and manufacturer.
- Each branch throws a null-pointer style exception naming "this$0" if the activity is null.
- Tab switching sets `clTab1`/`clTab2` selection as before.